Many callback classes implement a project-local one-argument function interface and return a project-local unit value. So they cannot be passed directly where Kotlin code expects a function type. Callbacks such as SendMessageCallback should be usable as ordinary Kotlin lambdas, returning Kotlin's own Unit.

SendMessageCallback currently implements OneArgFunction. Its invoke handles a send Result: on success it swaps the temporary list entry for the server copy, and on failure it marks that entry failed and calls ChatScreenKt.handleSendError with the snackbar state. It ends by returning UnitValue.INSTANCE. That interface is a local type, so Kotlin APIs that take a function type probably need an adapter or a cast to accept it. Since invoke already takes one Object and returns Object, the simplest fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body logic stays as it is, and I am not wrapping the old interface.

The same swap is needed in every class that uses OneArgFunction, including ResultIgnorer, PointerFilterSetter, DiscoverStateUpdater, LayoutDispatcher and the others. After that, OneArgFunction and UnitValue probably have no users left, which I still need to check before removing them. Any call site that casts to OneArgFunction also needs a look. A test should pass a success Result and a failure Result to the callback. It should confirm that invoke returns Unit.INSTANCE and that the error is still reported even when no matching entry is found.